The local variables in `analyzeValues` have misleading names. `mAsciiValue` uses the member-field prefix even though it is a local, and `_task` carries a stray underscore. This makes the method harder to read, so the names should follow ordinary local-variable conventions with no change in behaviour.

`analyzeValues` formats the incoming bytes into an uppercase hex string prefixed with "0x" when the array is non-null and non-empty. It builds a few throwaway `StringBuilder`s around that value, then posts a `DataDispatchRunnable` to the UI thread via `activity.runOnUiThread`. The local holding the hex string is named `mAsciiValue`. The `m` prefix suggests a field, so a reader may look for state that doesn't exist. The runnable local is `_task`, an underscore style that doesn't fit the rest of the code.

I'll rename them to `asciiValue` and `task`. This is a pure rename, and every use stays inside this method. The string literal "mAsciiValue " in the unused builder is text, not an identifier, so I leave it alone. The empty-string default for null or empty input and the dispatch call stay exactly as they are. The same clean-up applies to similar locals in the activities (`_time`, `mLi`). No new test is needed beyond confirming that dispatch still runs with the same bytes and callback.